The portfolio and fund click handler, and several sibling callback classes, refer to the Kotlin function interface, the delegated-property array type and the null/equality checks through short, unclear names such as `sh.l`, `Ah.l` and `th.l.g`/`f`/`c`. Readers can't tell what these are, and the classes are inconsistent with each other. Each handler should refer to the standard Kotlin runtime types and checks by their real names. Its behaviour must stay exactly the same: the same events logged, the same navigation actions built, and the same null checks.

The handler dispatches on `kind`. Kind 0 casts the argument to a fragment name and logs a "Fund Analysis" event through `FundFragment`'s analytics. Kind 1 casts it to `PortfolioInfoView` and, based on `AssetCategory`, builds a navigation action: fund details, industry/stock details, crypto with a dollar price type, currency with a resolved `CurrencyTypeView`, or the two gold variants. It then navigates from the `PortfolioFragment`. Along the way it checks parameters and `getString` results for null, compares enum values with `type`, and returns `kotlin.Unit.INSTANCE`. The return value already uses the real runtime name, but the interface it implements and the helpers it calls do not.

The problem is naming, not logic. `sh.l` is what the class implements, yet its `invoke` returns `Unit` and it is handed to `AnalysisListFragment.Companion.newInstance` as a one-argument callback, so it is plainly the Kotlin one-argument function type. `th.l.g` is used as a parameter null check with the parameter name, `th.l.f` wraps `getString(...)` results, `th.l.c` decides enum equality, and `Ah.l<Object>[]` is the type of the `delegatedProperties` arrays. The short names are unclear. The same concepts appear in neighbouring classes under different short forms, for example `MultiActionCallback` uses `sh.Function1` and `th.Intrinsics`. So I map each one to its standard counterpart:
- `kotlin.jvm.functions.Function1` for the interface
- `kotlin.reflect.KProperty` for the property arrays
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks

I could add imports and write the bare simple names. But `l` as a simple name is what made this unreadable in the first place, and `Intrinsics` could clash with other helpers in these packages. Fully qualified names make each call self-explanatory with no import churn. I'll apply the same treatment in `FragmentClickHandler`, `MarketActionHandler` and `MultiActionCallback`, including `th.l.n` becoming `throwUninitializedPropertyAccessException` and `eh.Unit` becoming `kotlin.Unit`. That keeps the callback family consistent, and the other handlers using these aliases still need a look.

Edge cases come down to preserving exact semantics. Every check keeps its original parameter-name string ("fragmentName", "it", "id", "englishName", "priceType", "persianName", "category", "type", "name"), so any failure messages keep naming the same parameter. The currency lookup still keeps the first enum constant whose value equals `type`, and `areEqual` treats two nulls as equal. Kind 1 still does nothing for a null category or for categories with no case. The coin gold case still passes `true` as the last `GoldDetailsArgs` argument, and the plain gold case passes `false`. The inline comment still mentions `th.l.c`. I'll leave it for now and note it as a follow-up so this change stays mechanical.

The handler must stay usable wherever a one-argument function is expected, most importantly where `MultiActionCallback` constructs `new PortfolioInfoHandler(0, fundFragment)`. The `delegatedProperties` fields on `FundFragment` and `PortfolioFragment` need to be typed as `KProperty<Object>[]` for these assignments to compile. I'll confirm that in those fragments rather than assume it.

Tests should pin down behaviour, not names:
- Invoking kind 0 with a name records a "Fund Analysis" event with that name, and passing null fails the parameter check.
- For kind 1 with a currency entry, the first matching `CurrencyTypeView` is chosen, and an unknown type yields null.
- The two gold branches produce `GoldDetailsArgs` with the differing final flag.
- A crypto entry navigates with `CryptoValueView.Dollar`.
- A null category causes no navigation.